In KidsNavigateAdapter the note saying observers are attached only while the lifecycle owner is still reachable sits above the code that detaches a recycled view's old observers. Readers take it as describing that cleanup. The comments should sit beside the code they explain.

Right now the binding code first calls and drops any removers stored in observerRemovers for the view. It then puts a fresh list in their place. Only after that does it look up lifecycleOwnerRef.get() and attach the title observer. The doc comment about a cleared reference skipping the observers is placed above the cleanup, not above the lookup it actually describes. The cleanup itself has no explanation.

I'll move that doc comment down so it sits directly on the lifecycleOwnerRef.get()?.let block. Above the cleanup I'll add a short line comment saying that a recycled view stops following the item it showed before. That is the reason the cleanup runs every time. The cleanup also runs when the owner reference is already cleared, and the new placement makes that plain. This is only a comment change with no change in behaviour, so no test is needed for it.